Several screen and key behaviours misbehave. The coffee maker destroys whole stacks for one cup: with 2 beans, 2 mugs and a water bucket loaded, everything goes and any coffee already in the output slot is overwritten with a single cup. It should use one of each input per cup and add to the output. A Wings-form Kakuja should refuse a second upgrade with "This Kakuja cannot get stronger." and cost nothing. Choosing the Touka mask should render its own texture instead of nothing or Kaneki's. Players lose items and see wrong visuals, so these cases need fixing and screen tests that keep them fixed.

The coffee maker's tick procedure checks only item types in slots 0, 1 and 3. On a match it sets each of those slots to ItemStack.EMPTY and writes a fresh COFFEE stack whose count is fixed at 1 into slot 2. So stack sizes are ignored on the way in, and any coffee already waiting in slot 2 is lost. The fix is to shrink each input by one, add one coffee to whatever slot 2 already holds, and refuse to brew when slot 2 holds 64. I keep the type checks as they are rather than adding count checks, since a non-empty slot of the right type already means at least one item is there.

The existing screen test only covers the happy path: it places single items through the GUI and checks that the held item becomes COFFEE. That misses the bug, because with one of everything clearing and shrinking look the same. In the screen test I cast the server player's open container to CoffeeMakerGUIMenu, take its slot map, and load it directly: two beans, two mugs, one coffee already in slot 2 and a water bucket in slot 1. After one tick, slot 0 and slot 3 should each hold 1 and slot 2 should hold 2. The water bucket drops to empty, which is expected, so I leave it unasserted. Slot 1 is filled last, so the recipe cannot match while the other slots are still being set.

For the Kakuja, I add a case to the existing activation test. A rizeGhoul with KaguneForm "Wings" and Cannibalisim 40 presses activate_kakuja once and reaches level 1. A second press should print "[chat] This Kakuja cannot get stronger." and leave KakujaLevelActive at 1, RCCells at 800 and exactly one KANEKI_BLADE_KAKUJA item. Those checks pin down the bug I suspect: a second press that spends RC cells or hands out a duplicate item even though no higher Wings level exists. The procedure that handles the key needs a look to confirm where the message and the guard belong.

For the mask, the existing look test checks the Kaneki layer. Setting Mask to "Touka" while MaskActive is still true should give a look output containing tokyo_ghoul:textures/entities/touka_mask.png. The renderer's mapping from mask name to texture probably lacks a Touka branch, and that needs a look.

These fixes come alongside related work in the items and procedures tests, such as the ghoul-durability weapon list. This file only needs the CoffeeMakerGUIMenu and Slot imports. Each new assertion targets the exact quantity or output line the bug would get wrong, so a regression fails loudly and does not pass by coincidence.